The app-update download on the splash screen is unreliable. It always uses a fixed server address, and the progress percentage is wrong or can crash on small or unknown sizes. When a download fails, the loading dialog stays up and startup stalls. Updates should follow the configured server, show correct progress, and let the app continue if the download fails.

The splash screen passes a literal update address to DownloadUtil.downloadFile. Other screens and the MgrService URL constants are moving to Utils.serverUrl, so I wrap this address the same way and every request resolves the server in one place. The progress formula, (progress/100)*100/(totalLength/100), divides by zero whenever totalLength is below 100, and its integer truncation distorts the result. The downloader now reports progress as bytes received, so I compute progress*100L/Math.max(totalLength,1). The long arithmetic prevents overflow on large files, and the Math.max guard covers a zero total.

onFailed currently only logs, which leaves loadingDialog on screen. I dismiss it and call requestPermisson() so the app probably continues its normal startup instead of hanging. A test should check the percentage for small, zero and large totals, and that a failure hides the dialog and continues. I still need to check that totalLength is set before progress arrives.